The LevelPlay mediation tests cover only banners and fullscreen ads. LevelPlay's native ads are not checked through the ad SDK's public API. We want a test that loads a native ad, renders it into the app's layout and confirms that its impression reaches the app. This matters because native support could otherwise break without anyone noticing.

LevelPlayHost.Heard records what an ad listener hears. It extends FullscreenShowTest.Heard and implements Interstitial.Listener. Its onLoaded appends "loaded" with the ecpm and sub-network name, and it keeps the last failed load in failure. The inline test needs the same recorder for a native ad, using heard.after { native.load() } and reading heard.events for the impression. Native.setListener probably expects a Native.Listener, so Heard has to implement that interface too. Writing a separate recorder for native would duplicate the event format, and the loaded string would probably drift.

Adding Native.Listener next to Interstitial.Listener only works if the callbacks the two interfaces share line up with what Heard already overrides, and I still need to check that. LevelPlay reports a native ad's impression and clicks but has no show callback of its own. So the test should pin "loaded 2.0 unityads" as the load event and "impression native_feed 2.0" as the first event heard after showing. It should also check that the title view shows the rendered creative. I'll update the class doc comment to say Heard serves both fullscreen and native ads.